The Robolectric UI tests repeat the same plumbing in many places. RegisterTest has its own private sendCode and an open helper that waits for a started activity and builds it under a controller. It also hand-rolls the gallery/crop dance for the avatar, plus inline waits for a toast and for list rows. Other test classes carry near-identical copies. Each copy drifts a little from the others, which makes the tests harder to read and to fix. The wanted outcome is that the registration test reads as the user's steps, relying on shared test-base behaviour rather than its own private copies.

Today RegisterTest does a lot by hand. sendCode types the phone number, taps the send-code button, waits until the backend has a code for that number and some toast has shown, then returns the code. open waits until a given activity has started an activity of the wanted class, then runs that class through Robolectric.buildActivity(...).setup() so the test holds an ActivityController. The avatar step has several stages. It catches the picker intent, launches SelectPicActivity, taps the pick-photo button and catches the gallery intent. It writes a 600×600 PNG to the EXTRA_OUTPUT path and feeds the results back through receiveResult on both screens. The wrong-code case and the company-name input each wrap an anonymous Callable in waitFor.

This clutter is copied, not inherent. CertificateActivityTest has its own pickPhoto, and PassengerBookingTest has its own waitForToast and row waiting. AppTestBase already has followTo and signIn, and signIn does the same send-code sequence inline. So I am moving these into the base rather than tidying each copy in place. sendCode becomes a public static on AppTestBase, and signIn calls it. followTo gains a sibling, followController, which returns the ActivityController. followTo just takes .get() from it. That keeps one place that waits for a started activity.

One behavioural point needs care. followTo used to end in launch(type, seen[0]). It will now go through Robolectric.buildActivity(...).setup(), the same path open used. I still need to check that launch did nothing beyond that, such as extra looper idling. If it did, the other callers of followTo would act differently. The base's waitFor loop inside followController checks the started intent's component, as open did, so matching by class name stays the same.

In RegisterTest the calls shrink to sendCode(phone, ...), followTo for the person-info screen and followController for the company and input screens. pickPhoto(p, 600, 600) covers the avatar. waitForToast("验证码错误") covers the wrong-code toast, and a waitForRows that takes the ListView and an expected count returns the list. The base helpers have to match these uses. pickPhoto must take the screen that started the picker plus a width and height. It also has to write the picture where the gallery intent asks and pass both results back. waitForRows must accept an exact count of 1 here. PassengerBookingTest passes -1, which probably means "any rows", so the base version has to handle both. The now-unused imports in RegisterTest go too: Intent, Uri, MediaStore, SelectPicActivity, ShadowToast, BufferedImage, File, Callable and Robolectric. ImageIO and ByteArrayInputStream stay for the final avatar width check.

There are a few edge cases. The register flow pauses the company controller before opening input, then later resumes and tears things down. That only works if followController really hands back a live controller, not an already-extracted activity. The input list must be read from the view returned by waitForRows, because the test then clicks getChildAt(0). The avatar assertion expects a width of 300 on the server for a 600-pixel pick. pickPhoto must leave that crop path alone, so the picked size has to stay a parameter.

The test bodies keep their assertions. The wrong code leaves the screen unfinished and starts no activity. Registration sets KEY_LOGIN_STATE to "1" and stores a 300-wide avatar. If RegisterTest, CertificateActivityTest and PassengerBookingTest all pass unchanged in meaning after the refactor, that shows the shared helpers behave as the private copies did.